The partial bank debtor payment confirmation fragment still imports its generated view binding and its resource class from the old app package. Those classes now live under different packages, so the fragment no longer compiles. It needs to point at the current locations so the build passes again.

PartialBankDebtorPaymentConfirmFragment imports FragmentPartialBankDebtorPaymentConfirmBinding from com.evridor.wepod.databinding and R from com.evridor.wepod. Generated binding classes and the R class probably now come from a module or namespace that emits them under the binding and res packages. That would be why these two imports no longer resolve, while the system and viewmodel imports keep their com.evridor.wepod paths. The smallest fix is to change only those two import lines. The binding and R usages in the body stay the same, and no aliasing or wrapper is needed.

Other fragments that import the old databinding package or com.evridor.wepod.R probably need the same edit. I still need to check that the build config actually produces binding.FragmentPartialBankDebtorPaymentConfirmBinding and res.R under those names. There is no behaviour to test. The check is that the module compiles, and a quick run of this screen should confirm the layout inflates and its resources resolve.